After a player registers for the daily giveaway and lands on the daily giveaway page, that page should treat them as a registered player. It should no longer show the "Register once, enter every day" card, and it should show their own entry tally: check-ins, bonus entries and the total. Today the page does not reflect the player's registration or their check-in entry this way.

The test already walks a user through onboarding by zip, fills the giveaway profile form and taps submitButton. It then checks only that the current screen is a DailyGiveawayPageActivity before going on to the home-page congratulations pop-up. What the player sees on that page is never checked, so the page could keep offering the register card, or leave out the player's entry counts, and the test would still pass. The page probably needs to learn who is registered and render a "my entries" section in place of the registration prompt. That work happens in the page and its data sources, which still need a look.

In the test I want two assertions right after landing. "Register once, enter every day" must be absent, checked with assertFalse on host.shows. The tally "1 | 0 | 1" must be present: one check-in from the submission, zero bonus entries, one in all. The extra content may push the tally below the default screen height, where host.shows might not find it. So I run this test with a tall qualifier through Robolectric's @Config(qualifiers = "h2000dp") rather than scrolling by hand.